DetailListView's item-count tracking breaks in two cases. After the view is detached and re-attached, its data observer stays unregistered, so item-count updates stop. When the adapter is replaced, the old adapter keeps a reference to the observer. The view should watch exactly its current adapter, and keep watching across detach/attach cycles.

Right now setAdapter registers dataObserver on the new adapter but never unregisters it from the one it replaces. So a swapped-out adapter keeps notifying the observer and holds a reference back into the view. onDetachedFromWindow unregisters from getAdapter(). That misses the old adapters, and nothing re-registers on attach. A view that is detached and then re-attached, as happens with fragments or recycled containers, silently stops updating its item count. Unregistering from getAdapter() can also throw if that adapter was never registered.

I'll keep one field, observedAdapter, that records which adapter the observer is registered on. setAdapter unregisters from the recorded adapter first, then registers on the new one. Detach unregisters from the recorded adapter and clears the field. onAttachedToWindow re-registers on getAdapter() only when nothing is recorded, which avoids double registration when setAdapter ran while the view was attached. Passing a null adapter has to clear the field. Tests should check that swapping adapters leaves the old one without the observer, and that the observer fires on notifyDataSetChanged after a detach/attach cycle.